Across the codebase, logging calls copy a class's TAG constant into a throwaway local variable just before calling Log, as in the positional-tracking-recovered message. This clutters the code. Pass the TAG constant to Log directly, and keep the logged text and behaviour unchanged.

In PoseFailureMonitor, when positional tracking notifications are enabled and the elapsed realtime has reached headTrackingService.timestamp, the code builds a StringBuilder message about the recovery and logs it at info level. It then shows the notification with id 13. Before building the message, it assigns HeadTrackingService.TAG to a local named tag that is used nowhere else. That alias adds nothing. The same pattern shows up in many other classes: BarcodeDecoder, VrEvent, NfcParams, HeadTrackingService itself, and others. I want one consistent cleanup rather than a one-off fix.

I'm referencing HeadTrackingService.TAG inline in the Log.i call. Since it is a static field, the value is the same, so the log output cannot change. I'm keeping the allowedAfter local and the StringBuilder with capacity 110 as they are, because the goal is only to drop the redundant alias. Behaviour doesn't change, so no new test is needed. Existing tests on the recovery notification path should still pass, and nothing else used the local.